The order-pass screen still refers to shared UI helpers by names and packages that the rest of the project is dropping. Several helpers are being merged or renamed into one place each, such as the screen-restart lambda, the generic action callbacks, the navigator holder and the bottom-sheet markers and composables. Until this screen follows suit it pins the old duplicates in place or stops compiling. The screen should build against the consolidated helpers. Its names should say which sheet each one is for, for example that the confirmation sheet is really the photo-info sheet. On-screen behaviour must not change.

Today this screen wires its callbacks through a handful of small shared classes. The date-selected callback is an `ActionHandlerLambda` built with index 29. The back handler is a `ScheduleDataSourceAction` built with 2, focus manager and nav controller. The restart lambda comes from the `screens` package. The nav controller is read from a `Navigator` resolved through `NavigatorLocals.LocalNavigator`. Sheet visibility compares `state.getSheet()` against singleton markers: `DatePickerSheet`, `OfficePickerSheet`, `PassTypePickerSheet`, `ConfirmationSheet` and `ReasonPickerSheet`. The sheets are drawn with `OfficeSheets.DateBottomSheet`, `OfficeBottomSheet`, `PassTypeBottomSheet`, `ConfirmBottomSheet` and `ReasonBottomSheet`.

The need comes from elsewhere. Those helpers are being consolidated and renamed, and this file has to point at the surviving names. `ScreenRestartLambda` is moving into a single `screenrestart` package. At least one other screen is moving its import there from `app.restart`, which suggests there were parallel copies. `ActionHandlerLambda` becomes `app.ui3.ForwardingCallback` and `ScheduleDataSourceAction` becomes `DispatchingAction`. Both names describe what the classes do rather than the feature that first used them. The navigator type becomes `navigator.NavigatorHolder`, still exposing `navController`. The sheet markers become `CalendarMarker`, `OfficesMarker`, `PassMarker`, `PhotoMarker` and `ReasonForEntryMarker`. The `OfficeSheets` composables become `datePickerSheet`, `officeSheet`, `passTypeSheet`, `photoInfoSheet` and `reasonSheet`. The photo naming matters because what this screen calls the confirm sheet is actually the photo-info sheet.

I am doing a straight rename rather than keeping typealiases or thin forwarding wrappers under the old names. Wrappers would let this file stay untouched, but the point is to remove the duplicates, and forwarding shims would keep them alive. The constructor shapes stay exactly as they are. The same indices (29 for the date callback, 2 for back) and the same arguments go in, so dispatch inside those classes keeps mapping to the same actions. I do need to confirm the renamed classes kept their index tables intact. If `ForwardingCallback` or `DispatchingAction` had been merged with another class and renumbered, 29 or 2 would silently route to a different action.

The edge cases are about equality and ordering. Visibility relies on `ch.l.b` comparing against a marker's `INSTANCE`. Each new marker must be the same singleton the view model puts into `sheet`. If the view model still emitted an old marker type, every sheet would stay hidden. The per-sheet argument order must match the renamed composables exactly, because several calls pass mixed positional arguments. `officeSheet`, `photoInfoSheet` and `reasonSheet` take the int and composer first. `datePickerSheet` and `passTypeSheet` take the visibility flag first. I keep the remembered-lambda caching untouched, including the `onActionBits == 256` guard and the `empty` sentinel checks. I also keep the sheet emission order, with the overlay still last.

Other places have to change in step. The view model that sets the sheet state needs the new marker names. Every other caller of the old `OfficeSheets` functions, `Navigator`, `ActionHandlerLambda`, `ScheduleDataSourceAction` and both old `ScreenRestartLambda` locations needs updating. After that, the old classes can be deleted. I should search for any reflective or string-based references to the old class names, though these are probably only compile-time uses.

A test should pin down that each sheet state shows exactly its own sheet. Setting `sheet` to each marker should make only the matching composable visible. The photo marker should show the photo-info sheet and its confirm callback should still dispatch the same action. Back should still clear focus and navigate through `navController`. Selecting a date should still forward through the callback built with index 29 and reach the same action as before.